The list screens call SmartRefreshLayout through one-letter methods such as q(), c(), I(...) and L(...). Nobody can tell from the call site which one ends a refresh, which ends a load-more, which marks "no more data", and which registers the listener. This screen, the disclosure main list, is one of them. The calls should use the library's descriptive method names so the code can be read and maintained. Pull-to-refresh, load-more and error behaviour must stay exactly as it is now.

In this fragment, refreshLayout is a SmartRefreshLayout. Today the code calls q() and c() in onLoadError, on the success path and in the MSG_TYPE_ERROR branch of the handler. It calls I(!loadVaild) after new items are merged, and L(new CompositeItemListener(){...}) during view setup. The comments and surrounding logic show what they do. The I call stops load-more when nothing new arrived, so it is setNoMoreData. L wires onRefresh and load-more, so it is setOnRefreshLoadMoreListener. The q/c pair closes out both indicators, which are finishLoadMore and finishRefresh. In the other fragments and dialogs, G and H map to setEnableLoadMore and setEnableAutoLoadMore, x(bool) and t(bool) to finishRefresh(bool) and finishLoadMore(bool), and n() to autoRefresh().

I am doing a pure rename across the sibling screens together. The alternative would be a small wrapper helper in BaseRecycleViewFragment, but it would not cover the dialogs or the Kotlin fragment, which do not share that base, and it would add an indirection. Using the library's own names is simpler.

I keep each call site's order: onLoadError calls load-more first, MSG_TYPE_ERROR calls refresh first. Only the names change. The null checks on refreshLayout stay where they are. The setNoMoreData call after merging still has no null check, as before, and I am not changing that here.

This should compile against the library's named methods. A quick check should confirm that a failed load, a page-1 refresh and an empty load-more each still stop the spinners and toggle no-more-data the same way. Any remaining one-letter calls in screens not covered yet still need a look.